The equipment-creation screen's code is hard to read because of misleading names. A request-code constant is misspelled as DOUCUMENT_COMENT_REQUEST even though it is the document-content request. Several locals have meaningless names: b, bundle2, bundle3 and bundle4 for the bundles passed to picker screens, params for the upload request, and str for the upload response body. The same problem runs through other activities in the app. I want these names to say what they hold, so the code is easier to maintain and review. Behaviour must not change at all: same request codes, extras, endpoints and results.

In the equipment-creation activity, the click handler starts picker screens for scenario, solution, document intro and document content. Each one builds its own throwaway Bundle: b for the scenario picker ("condition" = "place"), bundle2 for the solution picker ("case_version"), and bundle3 and bundle4 for the two DescribeActivity screens, titled "文档简介" and "文档内容". The class also has a field named bundle, and the form branch writes into it through this.bundle. A reader has to count suffixes to tell the locals apart and keep them apart from the field. That is how mistakes slip in.

The request-code constant for document content is DOUCUMENT_COMENT_REQUEST, with both words misspelled. It sits next to DOCUMENT_INTRO_REQUEST, so the two don't line up when you search for "DOCUMENT_". I'll rename it to DOCUMENT_CONTENT_REQUEST and keep its value, 1007. It is private static final, so its uses are probably only the click handler and the onActivityResult branch that fills documentContentText. I'll still search the project to be sure nothing else refers to it.

For the locals I'll use names that say what each bundle is for: scenarioBundle, solutionBundle, introBundle, contentBundle. I also thought about one shared helper that builds a bundle from a key and a value, since the four branches look alike. But that changes the structure for little gain, and it would mix a refactor into what should be a pure rename. Plain renames keep review trivial. In uploadimg, params becomes uploadRequest, because "params" clashes with the .params(...) builder call it holds. The callback argument str becomes body. The redundant .toString() calls on a String stay as they are, so this remains a rename only.

Scope matters here. Locals declared inside switch cases share the switch block's scope, so the new names must not clash with each other or with the bundle field. None of them do. The field bundle keeps its name, because the form branch and other code probably rely on it. The other renamed pieces have the same narrow scope: the anonymous callback's parameter, and a local used only inside uploadimg.

Other activities have the same kind of naming debt, and I'm fixing them in the same pass so the cleanup is consistent. OrderDetailActivity has str for the status text, and b and bd around the price formatting. AssignMapActivity uses cat for a member bean, plus listString and aAdapter. EditOrderActivity has fs, jasonArray, the misspelled parameter euquipment, and a method called getArrFroAram that groups alarms by site. Renaming that method means updating every caller. The HTTP param keys such as "equipment_part" stay exactly as they are, because the server expects them.

There is no logic to test, so a test should pin down the lack of change. The document-content picker must still come back under request code 1007 and fill documentContentText, not documentIntroText. The scenario and solution pickers must still receive "condition" values of "place" and "case_version". The upload must still post "attach" to "Equipment/upload" and hand the returned url to addEquipment when status is 1. A compile plus a quick manual pass through each picker should confirm that every reference was updated.